On the registration form, choosing a state whose name contains an ampersand (for example "Jammu & Kashmir") gives no cities, because the name goes into the request unescaped. Country names have the same problem. Also, if the user changes country or state while a load is still pending, the late answer can fill the dropdown with states or cities for the wrong selection. The lists should always match the current choice.

Right now the country handler clears state, city and cities, then calls layer.get with "/locations/states?country=$countryName". The state handler does the same with "?state=$stateName". Both put the raw name into the query string. An ampersand cuts the parameter off, and spaces and other reserved characters may also be mangled. I'll wrap each name in URLEncoder.encode(..., "UTF-8"). It gives form-style encoding, so spaces become "+", which query parameters accept. A separate concern: the callbacks set the loading flag and the lists no matter which selection they answer. So a slow reply for an old country or state can overwrite the current one.

In each callback I'll return early when the chosen country?.countriesName or state?.statesName no longer equals the captured name. The loading flag stays as it is, because a newer request owns it. A country change drops any pending cities request, so isLoadingCities has to be cleared there, or the city dropdown stays disabled. Picking the same name again still accepts the older reply, which is harmless. The new test should choose India, then "Jammu & Kashmir", and check that "Srinagar" can be picked.